The long-note release screen calls the image-compression library, the RxJava subscription type and the NestedScrollView through short, unclear names (e_2, a, b_2, d). None of them match those libraries' public API, so the code is hard to read and probably does not build against the published libraries. Other screens in the app call the same libraries the same way. The screen should use the libraries' real, documented names and behave exactly as it does now. Picked images are compressed and then uploaded, and the editor scrolls to the bottom when the screen opens and whenever the text changes.

Right now uploadImage runs a fluent chain that reads e_2.a(this).a(path).a(listener).a(). The listener is an e.a.a.f with three overloads, all called a. a() does nothing at start. a(Throwable) is empty. a(File) writes the compressed file's absolute path back into the UpImageEntity and then calls uploader.requestTokenAndUpload with that path, the object key and loadingDialog. By shape this is Luban's with/load/setCompressListener/launch, with onStart, onError and onSuccess. The disposable field is typed io.a.b.b_2, which is RxJava's Disposable. The two mScrollView.d(FOCUS_DOWN) calls, one posted after 400 ms and one in onTextChange, match NestedScrollView.fullScroll.

I am not adding a wrapper around these libraries. I am mapping each call to its real name on top.zibin.luban.Luban, top.zibin.luban.OnCompressListener, io.reactivex.disposables.Disposable and NestedScrollView.fullScroll. Each overload has to go to the right callback by its parameter type, because a mix-up would silently move the upload into the wrong callback. The order inside onSuccess stays as it is: the path is set first and the upload runs after. The empty onError stays empty in this pass. Whether it should dismiss loadingDialog, as the NFC and licence screens do, is worth a separate look.

The same renaming has to happen wherever these names appear. That includes RelationNFCStep02Activity, InterpriseRegisterStep03Activity and MyFragment, where the Glide targets also move to SimpleTarget and Transition. Any other callers still need a look. A test should check three things. The project compiles against the real libraries. A successful compression updates the entity path before requestTokenAndUpload gets that same path. The editor still ends up scrolled to the bottom after opening and after each text change.